In the full-screen (landscape) K-line view, choosing a different period from the period list does not actually change the chart. If the user scrolls the list to 4H and taps it, the list highlights 4H, but the chart keeps drawing the 15-minute bars it opened with. The period the user taps should be the one the chart loads, and the list should highlight it only once that period is current. The existing full-screen test also needs to cover this path, because today nothing checks it.

In `KLineHorizontalFragment`, the click handler for the period list first returns early if `trendPairFragment.currentOption.id` already equals the tapped option's id. Otherwise it shows the progress dialog and posts a sticky `LevelHolder(position)` on EventBus. It then writes the new id into `trendPairFragment.currentOption.id` itself and calls `timeOptionsAdapter.notifyDataSetChanged()` right away, so the list shows the new selection at once.

That local write is probably what breaks the switch. The pair page handles `LevelHolder` in a post of its own, so by the time it runs, `currentOption.id` already holds the new id. If the pair page runs a same-option check like the one in this handler, it sees nothing to do and keeps the 15-minute data. I still need to confirm how the pair page handles the event. Either way, the landscape fragment should not be writing another fragment's state ahead of that fragment's own logic.

I could instead weaken the pair page's check. That would leave two places deciding the current period, and the list could still highlight a period the chart never loaded. I would rather the pair page alone own `currentOption`. So I drop the local assignment and post `notifyDataSetChanged` to `dayKRecyclerView`, which makes the redraw run after the pair page has switched. This depends on main-looper posts running in order, and I want the code comment to say that. The early-return guard at the top of the handler stays, so tapping the period already shown is still a no-op.

The test is the bigger part of the work. The existing `c4_fullScreenKline` only checks the VOL and MA30 legends. I want it to read the bar interval from the chart itself. `minutesBetweenTheLastBars` takes the last candle index, formats it and the one before it through the X axis value formatter, parses both labels with "yyyy/MM/dd HH:mm", and returns the difference in minutes. It returns -1 when there is no candle data or a label does not parse, so an `await` keeps polling instead of throwing while data loads. The test first asserts the portrait-matching 15-minute step.

Next it finds `rv_day_k`, scrolls to position 7, and waits until that view exists and has height. It asserts the cell's `tv_name` reads the main-locale `tv_k_4h` string, so the test is provably tapping 4H. Then it touches the cell and waits for a 240-minute step. The periods sit below the charts and the pair's data, so on the default screen they are probably never laid out. I give the test a `w400dp-h2600dp` qualifier for that reason.

Finally the test waits until the list has no pending adapter updates and no layout request. It then checks that the 4H `tv_name` text color equals `clr_select`, which confirms the posted redraw ran after the switch and marks the right period. This needs `main`, `assertEquals`, `Config`, `XAxis`, `AppCombinedChart` and the date-format imports.